The swipe listeners for the encoder panels and the general panels use a constant named as a velocity threshold, but it is compared against the horizontal distance travelled. In the encoder listener, a comment exists only to explain that mismatch. The constructor parameters also have terse, unclear names. The code should say what it means so the gesture rule reads correctly without extra explanation. Behaviour must not change.

In EncoderSwipeListener, onFling computes diffX from the two motion events. It accepts the fling only when the absolute integer distance exceeds 60 and the horizontal velocity outweighs the vertical. That 60 lives in SWIPE_THRESHOLD_VELOCITY, which is wrong: it is a pixel distance, not a velocity. There is a comment saying so, which is a sign the name is the problem. I'll rename the constant to describe a minimum distance and cut the comment back to the plain rule: travel over 60 px, and more horizontal than vertical. The value, the strict greater-than comparison, and the velocity comparison stay exactly as they are. The direction test on velocityX and the calls to showPrevious and onPanelSwitched stay too.

I could move the value into a shared place instead, but both listeners are small final classes. A local rename keeps them independent. PanelSwipeListener has the same misnamed constant, so it gets the same rename. Both constructors take a parameter named after the switcher field, so they assign through this. Since the constant is private, nothing outside breaks. A test should pin that a 60 px fling is rejected, 61 px with dominant horizontal velocity switches, and a vertical-dominant fling is ignored.